In DispatchRunnable, the toast-display branch and the identifier-statistics reporting branch use local variable names that do not match the naming the rest of the project is moving to. Files that change alongside this one are being renamed in the same way, for example the span builder used by the multi-style item provider. The locals here should follow the same naming so the code reads consistently across files. Behavior must not change: the toast must show the same text, and the statistics row must be built and inserted as it is now. One comment about WindowToast also needs clearer wording.

Right now the toast branch picks a SystemToast or a WindowToast. Below SDK 25 (N_MR1) it is always a WindowToast with TYPE_TOAST. From 25 up, Settings.canDrawOverlays decides the form. The toast goes into ToastUtils.latestToast as a WeakReference, its settings and icons are read, and then one of two paths runs. If any icon slot is set, a custom layout is inflated. Otherwise the platform view is used. Both paths find the TextView with android.R.id.message and assign `message` to it directly, so the same property is read in two separate places.

The statistics branch checks whether the sum of the oaid, vaid and aaid query, success, fail and empty counters is above zero. If it is, it casts `target` to VmsIdClient and fills one ContentValues with three keys built by VmsIdClient.buildStatistics. It wraps that ContentValues in a one-element array, takes VmsIdClient.dbHelper, and calls bulkInsert on the STATISTICS_vivo content URI. The local names `client`, `rows` and `dbHelper` describe these values well, but they are not the names the surrounding work is settling on. The change is about consistency, not a defect.

I'll capture the message in a local once, right after the config is read and before the icon check. Both assignments then use that local, and the message is read in one place. Since `message` is probably a plain constructor value of the runnable, this should not change what is shown. I considered leaving both direct reads in place, but a single read keeps the two paths tied to the same value. The local has to be declared above the branch so both paths can see it.

In the statistics branch I'll rename the cast result, the row array and the helper reference, and update every use together. There are three buildStatistics calls, the context lookup and the bulkInsert argument, and missing one would not compile, so the compiler guards the mechanical part. The logic stays as it is. The cast still assumes `target` is a VmsIdClient. The `uri?.let` guard stays. A failed insert is still only logged as "return insert is error", and the counters are reset whether or not the insert succeeded. I'm not changing any of that here. I'll also reword the SDK comment so it says one fixed WindowToast is used below 25, rather than calling it a "form".

Other files move in the same direction at the same time. The multi-style item provider now uses span builder types whose names are unclear to me, and its loop now advances through a separate step variable. Those changes are separate from this file. I still need to check that nothing here refers to a name that is renamed elsewhere, and that the remaining files build together.

A test should pin down that behavior has not moved. With icons set and with none, the TextView with the platform message id should end up holding the same message string. Below and above SDK 25 the same toast class should be chosen as before. For reporting, bulkInsert should receive exactly one row containing the keys oaid, vaid and aaid when any counter is non-zero, and no insert should happen when all counters are zero.